The player control interface uses method names that say nothing true about what the methods do, and the player screen's wiring is unreadable because of it. The play/pause button and the artwork call `clearLoop()`. The marker toggle calls `pause()`, undo calls `skipNext()`, redo calls `toggleLoop()`, and the marker-forward button calls `previousMarker()`. Every new handler or review risks wiring the wrong action. Rename the control methods, and the helpers behind them, so each name matches its behaviour. Update every caller. What each button does must stay exactly the same.

Right now the screen's handlers only work because each mislabelled method happens to hold the right body. `clearLoop()` in `PlaybackController2` runs the countdown-aware play/pause logic. `play()` flips shuffle and notifies the listener, which the shuffle button uses as a count-in toggle. `resume()` cycles `RepeatMode` in declaration order. `pause()` flips loop enabled. `skipNext()` and `toggleLoop()` step `bufferState` back and forward. `reset()` and `previousMarker()` are the backward and forward marker jumps. `setAutoPlay` really enables marker edits through `controls.setUpdatesEnabled`. `addSong` and `queueSegment` update and move timeline segments. The behaviour is fine. The vocabulary is what's broken.

I'll treat this as a pure rename across `PlayerControls`, its implementation, and every caller, and leave the method bodies alone. I could swap the click handlers so the existing names line up, or I could add comments. Either way the interface would still lie to the next reader, and a comment can't stop someone from calling `toggleLoop()` and getting redo. Giving each method the name of what it does fixes the call sites for free: `togglePlay`, `toggleCountIn`, `cycleRepeatMode`, `undo`/`redo`, `previousMarker`/`nextMarker`, `moveMarker`, `updateMarker`, `seekToMarker`, `setEditMarkersEnabled`. The parameter names change too, so `TimelineItem marker, double position` replaces `track` and `time`. The `updateMarker` doc also needs to say it renames and moves, and returns false when the position is rejected.

The danger is name reuse. The old `toggleLoop` becomes `redo` while the old `pause` becomes `toggleLoop`. The old `previousMarker` becomes `nextMarker` while the old `reset` becomes `previousMarker`. If I do these one at a time, there's a window where the code still compiles but a button quietly points at the wrong body. The compiler won't catch that. So I need to rename the colliding pairs together and then re-check each handler against the body it ends up on. The same trap exists one layer down in `PlaybackController`. `advance` becomes `addSegment` at the same moment the old `addSegment` becomes `updateSegment`, and `queueSegment` becomes `moveSegment`, along with its `{@link}` in the `setUpdatesEnabled` doc.

The other callers have to move as well. `PlayerScreen2` and `EffectsControlsPresenter` call the play toggle. `PlaybackPresenter` forwards its own `resume()` and `pause()` to the marker jumps. Those presenter methods keep their names, which probably deserves a separate look. `setSelectedIndex` and `setCurrent` look like they are the loop start and end index setters, and they get renamed along with the rest. There may be other implementers or callers of `PlayerControls` that I still need to find and update. In `PlayerScreen`, `onScrollSeek` still routes to `setPitch`, which is outside this rename.

On edge cases: `moveMarker` still goes through `moveSegment`, which drops moves silently while updates are disabled. That makes `setEditMarkersEnabled(false)` a real guard, and its behaviour doesn't change. `togglePlay` keeps the path where a running countdown notifies the listener.

Tests should pin the wiring rather than the names. Clicking play or the artwork toggles playback. The shuffle button toggles count-in. Repeat advances `RepeatMode` and wraps back to the first value after the last. The marker toggle flips loop enabled. Undo and redo step `bufferState` back and forward. Marker back and forward jump in the matching direction. A marker drag is ignored while edits are disabled and applied once they are enabled.